The backup screen shows its Snackbar messages (backup succeeded or failed, restore succeeded or failed, no SD card, no path, automatic backup started or stopped, and the "delete with undo" prompt) with bare numeric durations such as -1 and 0. Anyone reading the code has to remember which number means short and which means long. I want each of these calls to say its duration by the library's named meaning. The user should see exactly the same durations as today. The point is readability and safety, so the next person editing these messages picks the right length.

In this activity every Snackbar.make call passes a raw integer as the duration. Most calls use -1: the automatic-backup-stopped notice, the nopath and yedekbasarili messages, the yedekhata and yuklemehata failures, the yuklemebasarili success, the sdkartyok notice, and the onPostExecute results of both async tasks. Two calls pass 0: the undo prompt built with the versil string, and the otomatikbaslat confirmation that shows the chosen hour, minute and selection. In the support Snackbar API, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. Behaviour is already correct. The problem is only that the numbers mean nothing to a reader, and someone could easily type 0 meaning "short" or -2 without knowing that is indefinite.

The fix is to replace each literal with the named constant it already equals. So every -1 becomes Snackbar.LENGTH_SHORT and every 0 becomes Snackbar.LENGTH_LONG. Because the values are identical, what the user sees does not change. I am not changing any message, choosing different durations, or pulling the messages into a helper. A helper such as a small showMessage(String) would cut repetition. But the calls differ in duration, one keeps a reference to the returned snackbar, and the change would grow beyond its purpose. Swapping literals in place keeps the review trivial.

The undo snackbar needs a closer look. After creation it calls snackbar.setDuration(3000). A comment there says the 3000 ms timer delay further down matches this value, so the undo action and the deletion share one window. The duration passed to make is therefore overridden right away. I still write LENGTH_LONG there rather than leaving 0, for consistency and so the initial value reads honestly. The setDuration(3000) call and the Timer pairing stay as they are, because that coupling is what keeps undo and deletion in step. Changing it is out of scope.

Edge cases are few. I have to make sure I map -1 to short and 0 to long exactly, not by gut feeling, because swapping them would silently change how long the messages show. The scheduled-backup confirmation includes a time and the selected option, so it is longer text, and long fits it, which matches what it has today. I also need to cover every Snackbar call in this class, including the ones inside the anonymous listeners and the AsyncTask onPostExecute methods. A mix of literals and constants left behind would undo the readability gain. Other activities may use the same numeric pattern, and they probably deserve the same cleanup later, but that needs a separate look and is not part of this task.

Nothing else in the file has to change. Snackbar is already imported, since it is used unqualified. No new imports, strings or resources are needed. The constants are compile-time ints, so the compiled code stays the same.

A test, if one is written, should fix the durations rather than the wording. Triggering a backup failure, a restore success, or the missing-SD-card path should produce a Snackbar whose duration equals LENGTH_SHORT. Scheduling an automatic backup should produce one with LENGTH_LONG. The delete-with-undo snackbar should still report a duration of 3000 after setup. An instrumentation or Robolectric test that reads the shown Snackbar's getDuration() would catch any accidental swap of short and long.